The account-migration dialog's confirm button opens the migration page through the game-launching helper, which is being narrowed to game-specific work. URL opening should go through the app's shared router, as it does on other screens, so the migration page keeps opening reliably.

Right now the confirm handler in MigrateHelper sets `migrating = false` and then calls `GameLauncher.openUrl(current, UrlConfig.migrateUrl())`. `GameLauncher` is becoming an object that holds the game helpers: `openGame`, `navigateToGameDetail`, `isGmsInstalled` and `formatSpeed`. Opening a generic URL doesn't fit there. `BoosterRouter` already has `openUrl`; PrivacyDialogHelper calls it with a context, a URI string and a Bundle. So I'll point this call at `BoosterRouter.openUrl` and swap the import, rather than keep a URL wrapper on `GameLauncher`. The call passes only two arguments, so I need to check that `BoosterRouter.openUrl` accepts the bundle-less form, probably through a default parameter.

The order stays the same: the flag resets first, then the page opens. The cancel branch, which logs out through `UserRouter`, doesn't change. AboutActivity (both update URLs), WebPageActivity and TicketWebPageActivity need the same swap, the last two plus the import. A test should check two things:
- Confirming the dialog routes `migrateUrl()` through the router and clears `migrating`.
- Cancelling still calls logout.